When the image list screen is recreated, for example after rotation or a process restore, it loses the image list it was opened with. It then either crashes or shows nothing, and the name and description no longer match the page. The screen should come back with the same images and the same selected page. Each page's caption should match its own entry, including entries that have no image.

ShowImageListActy reads its data from static fields, imageListArray and currentUrl, which the caller sets before launching it. onDestroy nulls imageListArray. On recreation the new instance runs onCreate with that null array, and the loop calling imageListArray.length() fails. Even without the null, a restored process would have lost the statics anyway. The fix is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The JSONArray goes in as its string form through String.valueOf and is parsed back with new JSONArray. A parse failure is swallowed, matching the existing style. I would rather keep the statics than move to Intent extras, because callers already set them and the fragments in BuildDetailActy follow the same pattern and need the same save and restore.

Separately, the loop uses getString("img"), which throws for an entry without an image. That entry is skipped, so page positions drift from array indexes. onPageSelected reads name and huxingName by page position. optString gives a missing image an empty-string page so the indexes stay aligned.

A test should set two entries, point currentUrl at the second, recreate the activity, then assert the pager has 2 pages and hx_name shows the second entry's name.